The span-to-analytics logging exporter imports Attributes, Span, and SpanEvent from placeholder packages, plus an unused LoggingExtension, so it doesn't compile against the real tracing library. It should use the genuine OpenTelemetry types so the module builds and forwards spans correctly.

This exporter takes spans from the observer and forwards each one as an analytics event. Today it imports Attributes from a bare `attributes` package and Span and SpanEvent from a bare `trace` package, which aren't real libraries. It also imports `unnamed.LoggingExtension`, which it doesn't seem to need. The rest of the module is moving to io.opentelemetry, so this file has to follow. What the exporter actually receives is finished span data, so I'll point Attributes at the OpenTelemetry API and Span/SpanEvent at the SDK's SpanData and EventData. Aliasing them as Span and SpanEvent leaves the body untouched.

Importing io.opentelemetry.api.trace.Span instead would give the live span interface, which has no accessors for events or end time. I'll drop LoggingExtension here and in the sibling file. `status.SpanStatus` still needs a look, probably mapping to StatusData. A test should feed a SpanData with events and attributes and check the resulting analytics event.